The ad gating in the question screens is written with bare literals: the API level 9 check for banners and the 12-question threshold for interstitials. These numbers are repeated across several activities. They should be named values so they read clearly and can be changed in one place without missing a copy.

Right now PantallaRepaso adds a banner only when Build.VERSION.SDK_INT >= 9. It shows or requests an interstitial once FicheroMostrarPubli.obtener returns a value of 12 or more, and it resets the counter when that happens. PantallaPreguntas and PantallaPregFallidas repeat the same 12, and PantallaExamenes repeats the same 9. If someone changes the threshold in one screen but not the others, the screens fall out of step without any warning. For the API level I'm using Build.VERSION_CODES.GINGERBREAD, which the platform already defines as 9, so no new constant is needed. For the question threshold I'm adding Constantes.NUM_PREGUNTAS_PUBLI, because Constantes already holds shared values such as PUBLICIDAD.

The comparison stays the same, less-than-or-equal with the constant on the left. Since the constant is 12, the interstitial should still fire when the counter reaches 12. While I'm here I'm also replacing the same kind of literal elsewhere. The 15 in r.nextInt becomes a year count, and mode 0 in openFileOutput becomes Context.MODE_PRIVATE. Neither changes behaviour. A test should check that the interstitial still triggers at a stored count of 12 and not at 11, and that the counter is reset after that.